The feedback click listener in the pad person-center screen still refers to Kotlin runtime types under unclear short names like `a.c.a.b`, `a.c.b.g` and `a.i`. It should use the standard Kotlin names so it reads clearly and matches the rest of the help-list code.

Today FeedbackClickListener extends `g` and implements `b`. Its single-argument `a(Object)` method casts the argument to a View, calls onFeedbackClick, and returns `i.a`. Those names are unclear. By their shape they are probably Lambda, Function1 and Unit, but nothing in the code says so. The sibling click actions in this package (DeclareClickAction, UserExperienceClickAction, UserProtectClickAction) and UniHelpListFragment_pad are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to follow. Otherwise the package mixes two naming schemes, and the old imports may not resolve once the others switch.

The fix is a rename, not a rewrite. The class extends Lambda and implements Function1. It overrides `invoke` instead of `a`, and returns Unit.INSTANCE. The onFeedbackClick body and the constructor that captures imageView and fragment stay as they are. I still need to check that whatever registers this listener, probably an anko onClick call in the fragment, now takes a Function1 and calls `invoke`. A test should pin down two things: clicking the feedback image still reaches onFeedbackClick, and the listener returns Unit.INSTANCE.